When the first entry in the audio list is the one that matters, things break. Opening that file through a view intent does not start playback, and removing that file leaves it in the list. Both lookups should consider every entry, including the first.

Two loops over `arbo` in ActivityAudioList start at index 1. One is the ACTION_VIEW handler, which matches `entry.getPath()` against the intent's path and calls `startPlayFile`. The other is `removefile`, which matches both name and absolute path and then removes the entry. Starting at 1 silently skips element 0. That was probably written on the assumption that slot 0 always holds something like a parent-directory or header item, and that assumption apparently no longer holds or never did. The fix is to start both loops at 0. A real file in the first slot is then found, while a placeholder entry there would just fail the path comparison.

No other files change, but other loops over `arbo` that start at 1 still need a look for the same pattern. One caution about `removefile`: it removes inside a forward index loop. Anything after the match should be checked, because a removal shifts later indices.

A test should put a matching file at index 0 and confirm two things: playback starts for it, and `removefile` drops it from `arbo`.